The Parse-backed tests each create their throwaway server user through the same half-dozen lines of username, email, password and sign-up. The copies have already drifted; the TapJoy test, for one, sets no email. Every test should get a fresh, logged-in user the same way, so the setup stays consistent and short.

In BackupTest, anUploadedBackupRestoresTheSameRowsAfterLocalChanges builds a ParseUser by hand. It makes a "backup-" plus random UUID address at example.com, uses it as both username and email, sets the password "secret", and calls signUp. PremiumActivityTest, BackupListActivityTest and LoginActivityTest repeat the same steps. TapJoyActivityTest differs: its username has no domain and it sets no email. The cause is plain copy-paste with nowhere shared to put it. ParseTestSupport already hands out the app and the await helper, so a signUp(prefix) there that returns the logged-in user fits naturally. Returning the user lets LoginActivityTest read the email with getEmail.

Once the helper is used, the UUID import here is no longer needed. Outside this test, BackupListActivityTest keeps a private copy of texts() that matches MainActivityTest's. I'll make that one package-visible and reuse it. TapJoy's user will now carry an email too, which shouldn't matter to it. This test's assertions stay the same; after the change it should simply still pass.